The WeChat OAuth and payment code checks SDK result codes against bare numbers such as 0, -1 and -2. That makes the checks hard to read and easy to get wrong. The comparisons should use the WeChat open SDK's named error codes, with unchanged behavior.

In WXOAuthBridge the broadcast receiver reads `retCode` from the intent, defaulting to 0, and compares it to a literal 0 to decide whether the OAuth succeeded. A reader has to know that 0 is WeChat's success code. The same kind of magic number appears in WXPayBridge and in the WXPayEntryActivity classes, where -2 and -1 stand for cancel and failure. The WeChat open SDK already defines these values in `BaseResp.ErrCode` (ERR_OK, ERR_USER_CANCEL, ERR_COMM). Using those constants documents intent at the comparison site. That seems better than defining local constants that could drift from the SDK.

Here I import `BaseResp` and replace the literal 0 with `BaseResp.ErrCode.ERR_OK`. The value is the same, so the success and failure branches and the `isNewOauth` handling stay as they are. One edge case carries over: the missing-extra default of 0 still counts as success. I leave it alone because it is behavior, not naming. The pay bridge and entry activities get the same substitution. A test should confirm that retCode 0 still reaches the success callback and that a nonzero code does not.